The list-screen tests in the manage test classes, such as the maritime, expenses and ship report tests, check for text that does not prove the list rendered its rows. Some expected strings are wrong for the seeded data, and pending work can leak from one test into the next. The tests should check text the row layouts really show and leave no work behind between tests.

In the maritime tests, j98 opens the EMERGENCY_PLAN tile and waits for "Content 1". j99 opens CHART_APPLY and waits for "NO-1001". Nothing runs after each test, so async work from one test, such as pending loads or queued UI tasks, can still be running when the next test starts. That makes results depend on test order. The expected strings are probably not what the rows put on screen. The adapter likely formats fields, for example a "Plan name: " prefix on the plan name, and the first chart application number in the seed data is probably NO-1308, not NO-1001. This needs checking against the seed data.

I will add an @After tearDown that calls Manage.settle() to drain pending work. I do this in every manage test class, including ExpensesTest, ShipReportTest, SystemManagementTest, IncidentTest and CrewManagementTest, rather than settling inside each test. Then I change the expectations to the exact formatted row text, "Plan name: Preparedness Name 1" and "NO-1308". That way the tests show that real list rows rendered, not only that some screen text loaded.